Across the codebase, HTTP status checks compare against bare numbers like 200 and 404, and SharedPreferences are opened with a bare 0 mode. These magic numbers hide intent and make the code harder to read and review. They should be replaced with the framework's named constants, with no change in behaviour.

In this service, the "jingwei_config" preferences are opened with mode 0 in two places: once at startup, to read wifiUpload, and again in the broadcast receiver, which rereads the setting on each broadcast. The connectivity check returns true only when getResponseCode() equals 200. Context.MODE_PRIVATE is the named form of mode 0, and HttpURLConnection.HTTP_OK is the named form of 200. Swapping them in is therefore purely cosmetic. I prefer these framework constants over defining my own local ones because readers already know them and they stay consistent with the Android and java.net APIs.

The same cleanup belongs in the other classes that do the same thing. That means the 200 checks in the upload, transport and travel code, the 404 check in the APK updater (HTTP_NOT_FOUND), and the "jingwei_dateinfo" reads. Each file needs Context and HttpURLConnection imports if it lacks them. No behaviour changes, so the existing tests should simply keep passing. Worth checking: a 200 still counts as success, a non-200 does not, and the wifiUpload default stays 0.